The checkout screen piles up state collectors. Every time the screen resumes, another collector starts on the view's scope, and none of them end until the view is destroyed. After a few trips away and back, several collectors react to the same checkout state. Only the isActive flag keeps them from tracking the checkout more than once. There should be exactly one active collector per visible period, so repeated resumes don't waste work or risk duplicate side effects.

Right now onResume calls startCheckoutCollection, and that launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it runs. The coroutine collects viewModel.stateFlow. The scope belongs to the view, not the fragment's started state, so a collector launched on one resume keeps running through onStop and the next resume. A second one then joins it. The comments say outright that the isActive guard keeps these stacked collectors from tracking twice. That works for tracking, but every collector still runs whatever else the collect body does on each emission.

I'll keep a reference to the launched Job in a field. startCheckoutCollection cancels any previous job before launching and storing the new one. onStop cancels the job and clears the field, before it resets isActive and calls super. Cancelling inside startCheckoutCollection as well covers an onResume with no onStop in between, such as a pause and resume while the fragment stays started. I'm choosing this over repeatOnLifecycle because it keeps the existing onResume entry point and the isActive reset in onStop exactly where they are. I'll update both comments so they no longer describe stacking collectors.

Edge cases: when the view is destroyed, the view scope already cancels the job, and a later cancel on it does nothing. The field could briefly point to a finished job, which is harmless. A test should resume, stop and resume the fragment several times, then emit a state and confirm there is exactly one collection and the checkout is tracked once per visible period.